The `Track` field called `type` actually holds the track's identifier. It is compared against `MusicController.currentIndex`, stored as `playbackMode`, and passed to `notifyTrackChanged`. The misleading name makes playback and list code hard to read. It should be renamed to say what it holds, with no change in behaviour.

Here the cached `service.currentTrack` is reused when its `type` equals `currentIndex`. A track change is detected when `service.playbackMode` differs from `track.type`, and `playbackMode` is then set to that value. In every case the value acts as the track's identity, never as a category, so the name is simply wrong. I am renaming the field to `id` instead of adding an accessor or alias next to it, because two names for one value would keep the confusion alive. Since it is a plain rename, every comparison and assignment keeps its current meaning.

The declaration in `Track` probably changes too. Every reader has to move with it: the song adapters' playing-row checks, the undo listeners, `FavoritesFragment`, and `PlaylistUtils`, where a playlist's field is also read as its id. The -1 sentinel still needs care. `currentIndex != -1` here and the `id != -1` filter when saving favourites must behave exactly as before. A test should pin down that reuse, track-change detection and playing-row highlighting are unchanged.